The payment request code can't use BookingException as it is. It reads an error's reason as `kind` and the API error code as `title`. It sorts failures into API, network, unknown and malformed-request cases under `Kind`. A server complaint about request format needs to be recognisable as a validation failure. Booking errors should reach the payment request under those names, and current callers must keep working.

Today BookingException exposes its reason through `reason`, its error type through `errorType()`, and the booking API's error code through `code`. Reason.ClassifiedError.Service.RequestFormat is an ordinary Service subclass with nothing marking it as a validation problem. Renaming `reason` and `code` would break every current caller. So I'll add `kind` and `title` as read-only getters that just return `reason` and `code`. I'll also add a `Kind` object that maps the payment request's names onto existing reasons: Network to Reason.NoInternet, Unknown to Reason.Unknown, and Api to Reason.ClassifiedError(). Under it goes a `Request.Validation` marker interface, which RequestFormat will implement so that an `is` check picks it up.

One edge case: `Kind.Api` builds a new ClassifiedError on every access. An equality comparison against it probably only works if ClassifiedError defines equals, so I need to check how the payment side compares it. Type checks are safer. Tests should pin down that `kind` is the same as `reason` and `title` the same as `code`, including when the code is null. They should also check that RequestFormat is a `Kind.Request.Validation` while Server and WrongToken are not, and that `Kind.Network` and `Kind.Unknown` are the same objects as NoInternet and Unknown.